The piece class no longer builds against the rest of the game. It refers to match-controller members by names that the controller, the cursor and the chaser subclass do not use, such as a camera offset, home and away team indices, the cursor's held-piece index, the player array, the random helper and the tick counter. Its setup method also has a misleading name that does not match the chaser's setup method. Pieces should compile and behave exactly as before: same drawing, claiming, chasing and formation logic, with setup working the same way for ordinary pieces and chasers.

Right now Piece reads BallGame.cameraX/cameraY, homeIndex/awayIndex, targetIndex/targetPiece, playerIndex/opponentIndex, playerSide, pieces, frame, randomBelow and BallGame.cursor with its targetIndex. The controller declares camx, camy, player, cur, topTeam and rndm instead, and the cursor's field is heldIndex. So every one of those references is dangling. The controller also now calls its own arrays imageSlots, cachedImages, shadowImage, ballDistances and ballPositions, and Piece already uses those names, so I leave those references as they are. The job is purely to make Piece use the names the other classes actually declare. No logic changes.

The setup method is called squaredDistance, which says nothing about what it does: it sets the centre, team, index and speed and loads a sprite sheet. Chaser extends Piece and now declares final void init with the same four int parameters. If I rename Piece's method to init, Chaser's version overrides it, so code calling init on an element of the player array gets the right behaviour whether that element is a plain piece or a chaser. I'm choosing that over leaving two unrelated method names. I still need to find and update callers of squaredDistance, probably in the controller's match setup.

The mapping needs care in a few places. BallGame has two separate highlight fields, targ and target. The pink ring drawn regardless of state comes from what Piece calls targetIndex, which maps to targ. The yellow ring drawn only in state 1 comes from targetPiece, which maps to target. Swapping them would silently move the rings. playerIndex becomes turn and opponentIndex becomes comp, both for the selection-drop checks and for the formation anchor in the positioning code. playerSide becomes topTeam everywhere it picks the goal line (520 against 30) or the direction of the centerY scaling. frame becomes tickCount in evaluate's every-tenth-frame throttle. randomBelow(40) becomes rndm(40); the controller already calls rndm with one argument, so that overload exists.

One trap is Piece's own cameraX field. Despite its name, it is the inherited walk-animation counter used to index walkFrames. It is not the camera offset, so it must stay untouched while every BallGame.cameraX becomes BallGame.camx. Likewise the cursor's moveState, centerX, centerY, isReady, selectTarget, update, moveAlongPath and hopTo keep their names, and only the holder field changes. The thresholds stay exactly the same: 20 and 10 on heldIndex, 500 on ballDistances, and the 20-unit box for claiming.

Other places still need a look. Whatever constructs pieces and calls their setup has to call init. Anything else still using the old BallGame or Cursor names will break the same way. The fields the controller renamed probably affect other classes too.

For verification, the first bar is that the project compiles. Beyond that, a test should check that calling init through a Piece reference on a Chaser runs Chaser's version. It should also confirm that a piece with index equal to targ draws the pink ring while one equal to target draws the yellow ring only in state 1. It should pin that evaluate refreshes ballDistances outside state 1, and in state 1 only up to tick 10 and on multiples of 10. Finally, the draw offsets should still subtract camx and camy, and not the piece's animation counter.